Our Robolectric tests overlap. Several check behaviour that other tests already drive. DataLayerTest records purchases through HomeViewModel and has to spin the main looper by hand until the writes land. HomeTest has a separate view-model test for the sale discount, next to a UI test that completes the same discounted sale. HistoryPartyCashTest loops over receive and send settlements and also tests cash transfers. I want a leaner suite with one clear test per behaviour and less fragile looper handling. The important facts must still be pinned: a purchase stores its buy price, and a discount is spread over the sale items.

DataLayerTest currently mixes two kinds of test. Most of it exercises the repositories over Room as PosApplication wires them. purchaseStoresTheBuyPriceAndBooksCashOrCredit, though, builds a HomeViewModel through ViewModelFactory and calls recordPurchase twice. Because the view model writes on the main looper, it then polls with shadowOf(Looper.getMainLooper()).idle() inside a withTimeout until the credit party appears. That is view-model behaviour living in the data-layer file, and the polling is the fragile part. restoreBringsBackTheBackedUpRowsAndRefusesOtherFiles also does two jobs. It restores a real backup, then hands restore a plain text file and expects false with the visible rows untouched.

The purchase checks have a better home. HomeTest already completes a cash purchase of Milk through the UI and reads the product back. Right now it asserts only the sale price of 12.0. If it also asserts purchasePrice of 8.0, the buy-price fact is pinned end to end. The Cash ledger and transaction assertions there still cover the cash booking. The credit-purchase branch with a supplier phone is what I lose from the deleted test. Before dropping it I need to check whether another test books a credit purchase against a party. I also need to confirm whether the refused-file restore case is covered somewhere else, since I am renaming the restore test to restoreBringsBackTheBackedUpRows and keeping only the happy path. Once those go, the Looper, shadowOf, HomeViewModel, ViewModelFactory and assertFalse imports become unused and should go too.

HomeTest's discountIsSpreadOverTheItems repeats the sale the UI test already runs: Apple and Bread, a total of 45.0, with ledger and stock checks. I fold its core assertion into the UI test instead. Sorted by productId, the item prices must come out as 9.0 and 27.0, so with their quantities they add up to the total charged. A short comment there explains why. The standalone test goes. It also checked the QR ledger row and Apple's remaining stock, and the UI test already checks a ledger debit and a stock count for its own cart.

In HistoryPartyCashTest, the table-driven settle test with its private Quad class is harder to read than it is worth. I replace it with a single send case, settleSendRaisesTheBalanceWithACredit. Cat starts at -300.0 and settles 100.0 over QR. The balance must become -200.0 in both the view model and the repository. There must be one "Payment Sent" transaction and a QR ledger row tied to it, with debit 0.0 and credit 100.0. The receive case and transferCreditsSourceDebitsDestinationUnderOneTrfId are removed, along with the CashViewModel import. Whether receive settlements and TRF- transfers are exercised by other tests is something I still need to look at.

The edge worth guarding is exactness. The Milk assertion compares both prices as a list, so a purchase that silently copies the sale price into purchasePrice fails. The discount assertion uses exact 9.0 and 27.0 values, so any rounding drift in the spread shows up.